The product type returned by AppSettings lookups is still called `Dictionary2`. That name is unclear and is easily confused with the core `Dictionary` word-list class. Callers, tests included, should refer to it by a name that says it describes a catalog product. Behaviour must not change.

Right now `AppSettings.getInstance().findDictionary(...)` and `getDictionaries()` hand back `Dictionary2` objects. Callers such as `ShareActivity`, `DrawerUtils`, `TrialManager`, `DictionaryCatalog`, the flashcard fragment and tests like `AnalyticsTest` and `CatalogUpdateTest` declare their locals and arrays with that type. The "2" suffix tells a reader nothing. It also sits right next to `com.evrivo.core.Dictionary`, the actual word data. I am renaming the class to `ProductInfo` in the same package, so every caller only needs a new import and new declared types.

I am keeping the method names `findDictionary` and `getDictionaries` for now, so this stays a type rename and the call sites stay the same. While I'm at it, `DrawerUtils` moves from `getQuizState()`/`QuizState` to `getSession()`/`DictionarySession`. In this test the only change is the import and the type of the local `pocket`. The test should still pass unchanged: the catalog is awaited, the "sample_de_en_pocket" lookup returns non-null, and the drawer grouping is asserted. That shows the rename kept the behaviour.